Tapping a widget whose app is still being installed or restored currently goes through a vendor-specific click path instead of the launcher's own handling. The tap should instead open the app's store page for the widget provider's package, so the user can check progress or finish the install.

Right now onClickPendingWidget in ItemClickHandler passes everything to OplusItemClickHandler.onClickPendingWidget. Whatever that does is not the outcome we want for a pending widget. The behaviour we want is simple. The view's tag is a LauncherAppWidgetInfo, and its providerName identifies the package that supplies the widget. Sending the user to the market page for that package uses the same helper, startMarketIntentForPackage, that other pending or not-yet-installed items in this class probably use already. That keeps widget taps consistent with them. I prefer doing it inline over changing the vendor handler, because then this class owns the behaviour directly.

I need to import LauncherAppWidgetInfo. The cast assumes the tag is always a LauncherAppWidgetInfo, which should hold for PendingAppWidgetHostView. I should still check whether the vendor handler did extra work, such as handling a restore that is already finished or binding a configure activity, before I drop the delegation. A test should tap a pending widget and check that a market intent is fired for the provider's package name.